The nine-split save ignores the grid size the user picks. Every tile is cut at a third of the crop's width and height, whatever getNum reports, so any grid other than 3×3 produces tiles of the wrong size and saves the wrong pieces. Each tile should be the crop divided by the chosen column and row counts. While fixing this, the callback's calls to unclearly named utility classes should use readable ImageUtils and ToastUtils calls, as the other save callbacks do.

Today NineSplitCallback already works out numColumns and numRows and sizes pieceList as their product. The tile dimensions, though, are fixed at width / 3 and height / 3. When the grid is 3×3 this happens to be correct. For any other grid it is wrong. With fewer divisions, the tiles probably cover only part of the crop. With more, the later tiles probably reach past the bitmap's edge. I need to check the tiling loop to confirm exactly what happens in each case. The fix is to divide by numColumns and numRows. That keeps the tile size and the tile count tied to the same source.

I am keeping integer division on purpose. The existing comment already notes that a 901×600 crop gives 300×200 tiles and leaves the last pixel column uncopied. That remainder behaviour stays, and I am rewording the comment so it states the general rule instead of "a third". A test should check three things. For several grids, each piece should be width / numColumns by height / numRows. The number of pieces should equal numColumns × numRows. The 901×600 3×3 case should still give 300×200 tiles.

The same callback saves each tile through j_2.T and j_2.R and shows the toast with W_2.a. These names are unclear. I am switching them to ImageUtils.save2Album, ImageUtils.save and ToastUtils.showShort. The PicSplit, PicPuzzle and PicFormat save callbacks get the same treatment so the whole save path reads consistently. The arguments stay the same: PNG format and a /myWorks path from FileUtil.generateFilePath.